The ad code in the settings screen calls the Google Mobile Ads SDK through unreadable single-letter names such as `g.c`, `f` and `mAdView.a(...)`. It is hard to tell which banner size or request is meant. The ad preference and the interstitial loading should use the SDK's normal public API, so the code is readable and keeps working with the published library.

Today `AdPreference` builds an `AdView`, sets its size with `g.c` and its unit id from `R.string.banner_ad_unit_id`, adds it to the preference's `LinearLayout`, and loads with `mAdView.a(new f().a())`. A `ClassCastException` is swallowed. The single-letter classes and methods are unclear. They only make sense against one specific build of the library, so the code is fragile and unreadable. The documented equivalents are `AdSize`, `AdRequest.Builder().build()` and `loadAd`. The size constant is presumably the standard banner, so I'll use `AdSize.BANNER`. That is an inference, so I should check the rendered banner looks the same.

`SettingsActivity` has the same pattern for `InterstitialAd`: `interstitialAd.a(new f().a())`. It needs the same switch to `loadAd` with a built `AdRequest` and the import cleanup. Other files still need a look for leftover `f`/`g` imports. The control flow and the catch block stay as they are. A test should pin down that a banner loads in the preference view and the interstitial still loads and fires `AdCloseListener`.